The Compete banner models no longer compile against the updated shared button component and banner data. The CTA label is now applied through a setter instead of assignment, and the CTA text and URL can be null. Bring the Compete Buzz banner back in line so it builds, with a null label or link treated as empty.

Right now the banner assigns data.primaryCtaText straight to btnCompeteBuzz.text. The click listener hands data.primaryCtaUrl to onVideoUrlClick, and it reads data at click time. The button component's API has moved to a setText call, and the CTA fields now look nullable. So the assignment probably fails to compile, and the callback probably expects a non-null String. I'll call setText with primaryCtaText.orEmpty(), and pass primaryCtaUrl.orEmpty() to the callback. I prefer this to hiding the button when the text is null, because it keeps the current always-visible layout. The launch banner gets the same treatment for its buttons, while FocusedActivationCompletedModel's button switches to setText but falls back to a default string resource.

Edge case: a null URL now reaches onVideoUrlClick as an empty string, so the callback owner should handle "" rather than try to open it. Also, the click still does nothing while onVideoUrlClick is null. A test should bind data with null CTA text and URL, then check that the button shows an empty label and that a click passes "".